In the Map fragment, some local variable names are confusing. When the saved instance state is restored, the category string is held in a variable called "tmp". In the camera-centering code, a local LatLng is called "mCenter", and the "m" prefix normally marks a member field, not a local. Readers have to work out what these locals mean. They should get clear, conventional names, and behavior must stay exactly the same.

When the fragment restores state, it reads state.getString("cat") into a local named tmp. It returns early if that is null, and otherwise compares it, ignoring case, against "c47", "c57" and "c49" to pick tabs 1, 2 or 3, with tab 0 as the fallback. The name tmp says nothing about what it holds, so I'll call it category, which matches the "cat" key. Further down, in two places, including the branch taken when LocationPreferences has no stored location, the code builds a LatLng from the country's latitude and longitude and passes it to googleMap.animateCamera with zoom 12.0f. Both locals are named mCenter. The m prefix implies a field, which could mislead someone into thinking the center is stored on the fragment. I'll rename both to center.

This is purely a rename. Every condition, the string comparisons, the tab indices, the null early return and the zoom level stay as they are. Each new name is scoped to its own block, so the two center locals don't collide. I should still check that the fragment has no field already named category or center that these locals would shadow and confuse. No other file should need to change. A test would only need to confirm that restoring "c47", "c57", "c49", an unknown value and a null category still selects the same tabs as before.